Kotlin callers of LiveValues have to call getAvailableBalance(), getCurrentBalance() and getOutstandingBalance() as methods. Idiomatic Kotlin would read these as plain properties such as liveValues.availableBalance. The lookup behaviour should stay exactly the same; only the calling style should change.

LiveValues is a data class holding a list of balances. The three getter methods each return the first balance whose type matches AVAILABLE, CURRENT or OUTSTANDING, ignoring case. They return null when there is no match. Because they are written as get-prefixed functions, Kotlin code can't use property syntax on them. I'll turn them into read-only properties with custom getters. The bodies stay the same, so each access re-reads the list and nothing is cached. I'm avoiding stored constructor values on purpose: computed getters keep the values out of the data class's equals, hashCode, copy and toString, the same as today.

Existing Kotlin call sites using getAvailableBalance() and the other two names will stop compiling. They have to be changed to property access. Java callers probably keep the same JVM getter names, but that is worth checking. Any serializer that inspects properties could now start emitting these three fields, so that also needs a look. Tests should cover a case-insensitive match, null when the type is absent, and the first entry winning when several balances share a type.